In the voice recording screen, the click handler registration lists its view ids as hard-coded integers instead of referring to the generated resource ids. Those numbers only stay correct as long as the resource table never shifts. After any layout or resource edit, buttons can silently stop responding, and the mismatch with the switch cases is invisible in code. The toasts in the same handler also pass a bare integer for their duration. The handler should bind to its buttons by resource name and show messages with the named duration, with no change to what the user sees.

Right now `onViewClicked` in `VoiceActivity` carries an `@OnClick` annotation listing thirteen literal integers, such as 2131230751 and 2131231142. The body switches on `view.getId()` against symbolic cases: `R.id.a_t_i_l_rl`, the effect buttons like `R.id.btn_normal` and `R.id.btn_luoli`, the save and timer views, and `R.id.voice_start`. The comment above the annotation already states the risk. The literal ids have to line up with the switch cases, and a case whose id is missing from the list never gets a click.

Those literals are simply resource id values frozen at one point in time. The build regenerates `R` whenever resources are added, removed or reordered, so the numbers can drift. When they do, the annotation binds to the wrong view or to nothing, and the matching switch arm becomes dead. There is no compile error, and the failure is silent until someone taps a button.

The fix I want is to list the same thirteen views by their `R.id` names in the annotation. That way the compiler checks each reference and the list reads against the switch directly. I am not switching to manual `setOnClickListener` calls in `onCreate`. The class already uses this binding style, and keeping the annotation is the smallest change. I also considered whether `R.id` values are allowed as annotation arguments. For an application module they are compile-time constants, so this should be fine. If this code ever moves into a library module, the ids would stop being final and need a different approach, but that is not the situation here. I am mapping each literal to the name whose case it serves: the "touch to listen" row, the save text, the time row, the eight effect buttons, the single-voice row and the start button. I will check each name against the switch so none are dropped or duplicated. I will keep the comment but drop the word "literal", since the ids are no longer literals. The requirement it states, that the list must match the switch, still holds.

While I am in this handler, I will change every `Toast.makeText(..., 1)` to use `Toast.LENGTH_LONG`. The constant's value is 1, so behaviour is identical and the intent becomes readable. This covers each effect button's "请先进行录音！" message, the save path's "请先进行录音" and the "录制完成！" message when recording stops. The message texts, the `path.length() > 0` checks and the `playSound(path, type)` calls all stay exactly as they are.

No other file needs to change, assuming every named id actually exists in the layout this activity inflates. If a name were wrong, the build would now fail, which is exactly the protection I am after.

For a test, I would drive the activity with an instrumentation or Robolectric test. It would click each of the thirteen views and assert that the expected branch runs. For an effect button with no recording, that means the "请先进行录音！" toast appears, which confirms every switch case is reachable. A static check that the annotation's id set equals the set of switch case labels would guard against the two drifting apart again.